The spawn procedures in the mod are hard to read. Every entity placement and every particle burst carries casts that do nothing, such as `(double)y` and `(double)x + 0.5`. Every particle call also ends with an explicit empty `new int[0]` argument. The pig, pillager, pigman and magma cube procedures, and others like them, repeat this pattern many times. The noise hides what actually differs between calls. The calls should be tidied to plain arithmetic with no padding arguments. Spawn positions, yaw, particle types, counts, offsets and speed must stay exactly as they are today.

In the pig procedure, when `world.func_72935_r()` is false, up to four pigs are spawned. The first is spawned outright. The rest depend on `Math.random()` rolls against 0.75, 0.5 and a much rarer threshold. Each pig is placed with `func_70012_b` at x plus a floored random offset from 0 to 3, at height y, and z plus a similar offset, with a random yaw. After each attempt, a WorldServer gets a FLAME burst from `func_175739_a` at the block centre. When the first check is false, it gets an EXPLOSION_NORMAL burst instead. Every one of these calls wraps y, and x and z in the particle calls, in a `(double)` cast, and passes `new int[0]` as the last argument.

None of that has any effect. The parameters these coordinates go into are doubles. Java's widening conversion, or binary numeric promotion in `x + 0.5`, turns the value into a double anyway. Promotion converts x before the addition, just as the explicit cast does, so `(double)x + 0.5` and `x + 0.5` give the same value. The trailing `new int[0]` fills what is probably a varargs int parameter. Leaving it off makes the compiler pass an empty array, which is the same thing. So the cleanup is purely about readability. It brings the calls down to the arguments that matter: particle type, position, count 20, spread 1.0, 0.0, 1.0 and speed 0.2.

I could pull the repeated spawn-and-burst block into a helper, since the code clearly repeats itself. That would change structure across many files and make the review much harder. I want this pass to be mechanical and obviously behaviour-neutral, so I am only stripping the casts and the empty array. The rolls, the thresholds, the structure and the comments all stay untouched. Any refactor can come later as its own step.

A few things need checking before I rely on the compiler. I should confirm that `func_175739_a` has no other overload that the shorter argument list could bind to. If the method really has a trailing varargs int and no fixed-arity sibling with the same leading parameters, resolution still lands on the same method. I should also confirm the declared types of x, y and z in these procedures. If they are ints, doubles or longs, dropping the cast changes nothing. If some procedure declares them as a boxed or unusual type, unboxing and then widening still applies, but I would rather look than assume. Passing a bare y into `func_70012_b` relies on the same widening rule.

The same pattern appears in the pillager, pigman and magma cube procedures, and in further spawn procedures beyond those. I will apply the identical edit everywhere: each `func_70012_b` call and each FLAME and EXPLOSION_NORMAL `func_175739_a` call. Nothing else should change. That means the spawn offsets, the rotation from `world.field_73012_v.nextFloat() * 360.0f`, and the `!world.field_72995_K` and WorldServer guards all stay as they are. A clean compile across the whole mod is the first check.

For testing, randomness makes exact positions hard to pin down. The useful assertion is that, for fixed x, y and z, the particle call receives the same type, centre (x + 0.5, y, z + 0.5), count and spread as before. Spawned entities should sit within the 4 by 4 square starting at x and z, at height y. When the first check is true, only the explosion burst should appear and no entity should spawn.